The complaint report forms (extortion, complaints from the complaints tab, and "most wanted" reports) cannot be filled in and sent end to end. A user should be able to describe the incident, see the server's date, attach evidence, send it, reach the receipt, and have the report show in their history.

BaseFragment already gives subclasses getPeruRepository() and getHoraGlobalServices(), the reports-service time client. It offers no way to build the extortion form's view model, and no shared way to leave a screen. Each form fragment would otherwise write its own anonymous ViewModelProvider.Factory. I am adding getExtortedViewModelFactory(), which returns a factory that builds ExtortionViewModel over getPeruRepository() and casts it to the requested class. I am also adding popBackStack(), which calls NavHostFragment.findNavController(this). Keeping these in the base class avoids copies and lets every report screen navigate back the same way. The factory uses modelClass only for the cast. It should only be asked for ExtortionViewModel, or the cast will throw.

Other pieces change too. DateFormato gains a timezone ID and a full date-time format for the payload, and Permission gains file-read permission sets for before and from Android 13. The fragments still need to be wired to these. Tests should pin down the full flow: the server date gets filled in, evidence is attached, Send leads to the receipt, and the sent JSON carries id_mas_buscado and subcaso.